When the device state widget refreshes several placed instances and one of them throws, every instance after it in the list is skipped, and the error is silently discarded. Each widget should still be drawn even if another fails, and failures should be recorded in the log so they can be diagnosed.

Right now onUpdate wraps the whole loop over appWidgetIds in a single try with an empty catch. The first updateWidget call that throws ends the loop, so the remaining ids never get drawn. The exception disappears without a trace, and the only thing the try protects is the later appWidgetUpdater.startUpdates() call. A user with two or more widgets could see one stuck on stale content with nothing in logcat to explain why.

I'll move the try inside the loop so each id is handled on its own, and log the failure with Log.e, including the widget id and the exception. That means adding the android.util.Log import and updating the comment. startUpdates still runs after the loop whatever happens. I'm keeping the catch on Exception rather than narrowing it, because I don't know which failures updateWidget can produce. A test should check that when updateWidget throws for one id, the later ids are still updated and startUpdates is still called.